The rate-us popup logic misbehaves in three ways. Clearing the current progress can race with other code updating the criteria. The day-gap check for showing the popup again can come up one day short when a daylight-saving change falls in between. And once a user cancels the dynamic popup, that cancelled state persists even after the popup is shown again. The fixes should be made so that the popup reappears on schedule and progress stays consistent.

clearCurrentProgress empties currentScreensCriteria, currentEventsCriteria and currentSessionsCriteria and then blanks the "criteria_current_progress" preference, all without a lock. The class already has a RATE_US_LOCK, which other paths that touch these collections probably take. A clear running alongside them could leave memory and the stored progress out of step, or interrupt an iteration. I'll wrap the whole body, including the preference write, in synchronized (RATE_US_LOCK) so the clear is atomic with respect to those paths. I'll use that existing lock rather than adding a new one, and it is worth checking that no caller already holds a different lock in the other order.

The days-since-last-shown check parses two "dd/MM/yyyy" strings and divides the millisecond difference by a day using integer division. Across a DST shift, midnight-to-midnight can be 23 hours, which truncates to one day fewer. That holds the popup back an extra day, and nDays < daysBeforeShowingPopupAgain still returns false. Math.round on a double division gives the true calendar-day count. Switching to a different date API would be a bigger change than this needs.

When the dynamic popup is shown, the method records the date and bumps "times_dynamic_popup_shown", but it never resets "is_dynamic_popup_cancelled". A cancel from an earlier showing therefore lingers. I'll set that preference to false at the same point. Tests should cover a DST-spanning interval landing exactly on the threshold, the cancelled flag being false after a show, and a concurrent clear that doesn't throw.